When the data capture dialog is closed with the title-bar X, it acts as if Yes was pressed: the edited trace settings are kept and the control panel may open. Closing the window should discard the edits and keep the control panel closed, the same as Cancel.

Right now `iValue` starts at 0 for the "user hit X" case, and 0 is also the YES value. The comments already admit that a closed dialog can therefore still open the control panel. Restoring only happens when the value equals `OPT_TYPE` or `MSG_TYPE`, which the comments say match Cancel and No. If `optPane.getValue()` returns null or a non-Integer, as probably happens when the window is closed, neither `restoreTraceValues` nor `updateTraceValues` runs. The edits stay in place and the later check treats 0 as Yes.

I'll start `iValue` at `JOptionPane.CANCEL_OPTION`. I'll also flip the test to "anything other than `YES_OPTION` restores" rather than naming Cancel and No through those unclearly named constants, so CLOSED_OPTION (-1) restores too. The non-Integer branch needs an explicit restore as well. The control-panel condition that follows probably already compares against cancel, which I should confirm. Tests should pin down three cases: X restores and does not open the panel, No restores, and Yes updates.